Across the teacher-side list screens, the request mode passed to the HTTP loaders is a bare number: 272 for the first load, 288 for a pull refresh, 304 for load-more. Readers have to lean on comments to know what each number means, and the values can drift from what BqaManager expects. The callers should name these modes instead, so intent is obvious and stays in step with BqaManager.

In this live-comments screen, onCreate calls http(272), which loads the comments and starts the player. A successful comment post calls http(288) to reload the list. In the response handler, requestType == 272 gates initPlayer, a full clear-and-refill of oldDatas followed by BqaManager.setRv, and the empty-view setup when there is no comment list. Any other type goes to BqaManager.updateRvBySmf. So the literal values are already a contract with BqaManager's update logic, but nothing in this code ties them to it. The same pattern repeats in the evaluate-record, living-list, apply-people, red-package, ratify-leave and attendance screens, and the red-package screen also uses 304 for load-more.

BqaManager already exposes NORML, PULLREFRESH and LOADINDGMORE. I'll use those rather than adding per-activity constants or an enum, since updateRvBySmf consumes the same value and one source of truth is what keeps the two sides from drifting. The spellings are awkward, but they're the existing names, so I'll leave them. I need to confirm the constants really equal 272, 288 and 304, because the existing comments cite those numbers and the branching must behave the same. Every caller and every comparison in a screen must switch together, or a mix of literal and constant would only hide a mismatch.